When a user edits the company address in the VIP layout, picking a shorter region path than the one already loaded (for example only province and city, when the stored address also had an area and street) still sends the old area and street codes. The names loaded from the saved address are also never filled in. Submitted addresses should match exactly what the user picked, and the stored address names should come through when nothing new is chosen.

Right now setText copies the locate province, city, area and street codes from the bean into the fields and turns null into "0". It never sets provinceName, cityName, areaName or streetName, so those stay at their defaults. In the selection handler, each level is written only when selectedArea is long enough, at index 0 through 3. A shorter pick therefore leaves the deeper codes as they were. If setText loaded a full four-level address and the user then picks two levels, the new province and city go out with the old area and street codes. The comment claims two picked levels send area and street "0", but that only holds when nothing was loaded first.

My fix: once at least one level is picked, clear the city, area and street codes to "0" and their names to "", then let the later size checks fill them back in. I considered adding else branches to each size check, but one reset at the province step is simpler and covers every depth. With no selection the fields must keep what setText loaded, so the reset stays inside the size ≥ 1 branch. In setText I also fill the four names from the bean's locate name getters, turning null into "". The comment needs rewording to match. A test should load a four-level address, pick two levels, and check that area and street come out as "0" and "", and that an empty selection keeps the loaded codes and names.